The assignments screen routes Kotlin result checks and Hilt plumbing through catch-all helper classes in the project's own `helpers` and `utils` packages. This hides which library behaviour is actually used. Calls should go directly to the Kotlin standard library and Dagger Hilt, leaving the helpers with genuine project logic only.

Right now `invokeSuspend` in `AssignmentEventHandler` starts with `ResultHelpers.throwOnFailure(obj)`. That is only a thin copy of the standard `kotlin.ResultKt.throwOnFailure`. Its sibling collector and the Hilt base fragment do the same thing for the lateinit check, the view-model factory, the precondition and the context-fix flag. Keeping a wrapper per library call spreads library behaviour across a grab-bag class. It also risks the wrapper drifting from the real semantics. So I switch the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure` directly. The behaviour stays the same: a failed result is rethrown before the `UiState` is read.

`CommonHelpers` stays imported here. It is being reduced to the null-tolerant helpers `orZero`, `isPositive` and `isNullOrEmpty`, so I should check that this file only uses members that survive. I also need to confirm that `ResultHelpers` has no callers left before deleting it. A test should pin down two things. First, that a failure result passed to `invokeSuspend` still throws. Second, that success and resource-error states still post an event while other states are ignored.